The boot handler no longer builds against the reworked core library. It still calls the older preferences, settings-store, file and boot-mode helpers, and some of those have been renamed or now take different arguments. Until it is brought in line, nothing saved (voltages, thermal levels, mp-decision config, the boot profile) can be applied at boot, and the shutdown cleanup of the protection markers cannot run either. I want the handler updated to the current core API with its boot behaviour unchanged: the same decisions about when to apply, the same protection-marker handling, and the same fallbacks when applying fails.

Right now the boot handler reads the GPU boot key through `Preferences.getInstance().getString(key, "0", false)`. It opens a `SettingsStore` with a `StoreFilter(7)` wrapper and reads `SettingsEntry` objects. It edits preferences through `PrefsEditor` from `Preferences.edit()`, gets the boot modes from `AppUtils.getCpuBootMode` and `getMpBootMode`, and checks marker files through `FileFactory.open`. The core library now has a static `Preferences.getString(key, default)` and `Preferences.getEditor()` returning `PreferencesEditor`, and the store hands back `ProfileEntry`. The boot-mode helpers are `getVoltageBootMode`, `getThermalBootMode` and `getMultiCoreBootMode`, and `CpuHelper` moves from `ArrayUtils` to these same helpers on `AppUtils`. The handler has to follow, or it simply stops working.

I want to keep the control flow exactly as it is and only swap the calls. The logic around the three boot modes is subtle. They are OR-ed together, and a combined value of 1 or 3 allows applying, but only when the protection marker is absent, or when the value is 3 and no failure marker exists. The protection marker is written before anything is applied, so a boot that hangs leaves it behind and the next boot skips. A combined value of 2 or 3, with both protection markers absent and the failed marker present, sets `cpuSettingsSkipped`. I could pull this into a shared helper, but that would widen the change and risk altering the conditions. So the conditions stay textually the same and only `FileFactory.open` becomes `FileFactory.getFile`.

Two spots are more than renames. The first is the thermal block. It currently copies `profile.index` into the `ThermalProfile`. The thermal profile now takes a polling interval in `pollMs`, and the saved `VoltageProfile` carries an `interval` that `VoltageStore` loads next to `index`. So the interval is what belongs there. I should still check that the stored interval is in milliseconds, because `CpuHelper` treats the same field as a thermal margin, and the two readings may not agree. The second is `MpConfigurator`, whose entry point is now `run()` rather than `apply()`. In both cases a failure still nulls that part of the profile and saves it, so a bad config is not retried forever.

For the early check, `SettingsStore` now takes the filter value 7 directly as an int, just as the later call already passes 0. The store still has to be closed on every return path. The GPU key goes through the static getter with default "0", and `Integer.parseInt` still throws on a non-numeric value, as it did before. I am not changing that here. The `prefskey.watch.profile.id` reset to -1 and the commit through `Preferences.commit(editor)` stay as they are, with only the editor type renamed.

Other callers of the old names, in other boot handlers or services, probably need the same treatment, so I should search the project for `FileFactory.open`, `getCpuBootMode` and `StoreFilter`. The imports shrink too: `StoreFilter` goes, and the renamed classes replace the old ones.

A test should pin down a few behaviours. With combined mode 1 and no protection marker, the marker is written and the voltages, thermal levels and mp config are applied. With mode 3 and a failed marker present but no protection marker, applying still happens. With mode 2 and only the failed marker, `cpuSettingsSkipped` is set. A thermal apply receives the saved interval. An exception in the thermal or mp step nulls just that part in the saved profile. Shutdown cleanup deletes all three markers when they exist.